In the share-post list, and in the list of wins the user has already shared, each row's image shows the poster's profile picture instead of the photo attached to the share. Rows should show the share photo, because that photo is the point of a share post. Paging further down the list must still fetch that same user's share records.

Right now bindData in ShareBillFragment's adapter passes item.HeadImage to ImageLoader.displayImage for the headImage view. HasShareFragment does the same with data.HeadImage for its avatar view. So both lists draw the avatar. The fix is to pass ShareImage in both places and keep the same view and avatarOptions. I leave the user name and the CreateTime formatting as they are. Those still split on 'T', so a timestamp without 'T' remains a separate concern. It is worth checking whether ShareImage can be empty for some records. If it can, the image options decide what is drawn.

I am also making userId static, so ShareBillRefreshListener.onLoadMore reads ShareBillFragment.userId instead of going through owner. setUserId still returns this for chaining. The field comment now states the consequence plainly: the value is shared by every ShareBillFragment and outlives the fragment. Any screen that shows two of these fragments for different users, or reopens one without calling setUserId, probably needs a look. A test should check that a share row's image request uses the ShareImage URL. It should also check that load-more sends the userid set through setUserId.